During login, if adding a phone number, requesting an OTP or resending an OTP fails with an error that has no message, the app crashes. That happens on network failures that come without any text. Instead, the user should see the app's usual generic "something went wrong" error, the same one other login failures already show. When the failure does carry a message, that message should still be shown. A flaky connection at the phone-number step should never take the whole app down.

The three nested callbacks in LoginRepository, AddNumberCallback, OtpSentCallback and OtpResentCallback, each post a LoginEvent from handleFailure using throwable.message!!. The message of a Throwable is nullable. Any failure without one, which is probably common for some I/O and timeout exceptions, throws a NullPointerException inside the callback and crashes. The comment above these classes even says they post the throwable message directly, and the first callback has a note admitting that the assertion throws.

The repository's own postEvent probably already falls back to a generic string, but these classes are nested rather than inner and hold no reference to the repository, so they cannot call it. I could make them inner classes or pass the repository in. A smaller fix keeps them as they are and applies the same fallback inline: use the message when it exists, and otherwise R.string.error_something_went_wrong through ViewUtils.getStringRes(this, ...). I still need to confirm that getStringRes accepts the callback as its first argument and resolves the string without a Context from the repository. The event names number_added_failure, otp_request_sent_failure and otp_request_re_sent_failure stay the same, so subscribers need no change. I will update the class comment so it describes the fallback instead of the direct post.

A test should make each call fail with a message-less throwable and check two things: no crash happens, and the posted LoginEvent carries the generic string. A second check should confirm that a real message still passes through unchanged.